When a maintenance action submission is rejected by the server with a 4xx response, the server's reason is not shown. The user sees the draft-save note instead and cannot tell why the action failed. The server's failure message should be what remains displayed.

In the `ApiResult.Failure` branch of `submitMaintenanceAction`, the code sets `error.value = result.message` first and then clears `loading`. Only after that does it handle 4xx responses by dropping the idempotency key and calling `saveDraft` with `ticketId` and `draftStore`. That draft save probably writes its own note into the same `error` state, so it overwrites the server's message right after it was set. The user is left reading a draft notice with no explanation of the rejection.

The simplest fix is to assign `error.value = result.message` after the draft-save block and before the 403/404 cleanup. Changing `saveDraft` to stop writing its note would affect other callers, and I haven't checked those yet. I also still need to confirm that the 403/404 path doesn't write to `error` itself. A test should make the server return a 4xx with a message and then assert that `error` holds that message, not the draft note.